When a driver taps their avatar on the profile screen and the activity is recreated before the camera returns, the new photo is lost. This can happen after rotating the device or when the app is reclaimed in the background. The new picture is never uploaded. Today the profile fragment gets the result and fails on a view that no longer exists. The photo should still reach the server in that case, so the driver doesn't have to take it again.

In DriverProfileFragment, the camera result handler converts the bitmap to PNG. It then clears Picasso's cache for the picture URL and calls getView().findViewById(R.id.avatar).setImageBitmap(photo), all before starting the upload with PictureUploadHandler. When the result arrives in a fragment instance whose view is gone, getView() is null. The NullPointerException is caught in the surrounding catch, and the existing comment even admits this happens every time the activity was recreated. Because the NPE fires before the upload call, the photo is silently dropped. I'll guard only the avatar update with a getView() null check, so the upload still runs when driverProfile and url are available. I won't rely on swallowing the NPE, and I'll remove the stale comment. The conversion failure branch also currently falls through and uploads anyway. It should return instead, so the comment about both uses sharing one photo becomes true. Whether driverProfile is populated after recreation still needs a look, because the upload is skipped if it is null.

For the test, ProfileTest has to hold an ActivityController instead of using openMenu, so it opens the menu by hand and can call recreate(). After the first upload, it taps the avatar again and grabs the camera request. Then it recreates the activity and delivers a 10×6 bitmap to the new activity. It waits until the server's profile picture decodes to width 10, which pins down that the upload happens even though the old view is gone.